When a user edits a stored product's name field in the season ticket management screen, say renaming "Work" to "Office", and the app is backgrounded and then brought back, the typed text should still be in the field and not be replaced by the saved value. Users who switch apps while editing should not lose what they typed.

The test setup builds TickeosActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, so there is no way to drive lifecycle transitions afterwards. The existing test opens a stored entry, waits for StorableProductFragment, and checks that tickeos_field_input shows "Work". It never changes the field and then cycles the activity, so nothing covers the edit surviving a trip to the background. My guess is that the fragment refills its input from the stored product when it resumes, which would overwrite the user's edit. That production fix lives in other files, and I still need to confirm the exact cause there.

In the test I keep the ActivityController as a field and take the activity from controller.get(), so the test can call pause().stop().restart().resume(). After the field shows "Work", I fill the first field with "Office", cycle the controller, and assert the input still reads "Office". I then keep the existing assertion that the inflation area has one child, which checks that resuming did not inflate the form twice. This cycle keeps the same activity instance and does not go through saveInstanceState, so it covers the plain background-and-return case rather than a full recreation.